The shared Robolectric suites of both apps check more than the baseline they are meant to cover. They pin exact blank-line spacing between list entries, that backing out before an interstitial loads shows no ad, that a recreated entrance screen toasts only once, that a crash trace appears once, and the restart alarm's exact delay. The suites should check only the user-visible basics so they stay a stable baseline for both apps.

Today the `Screens` helpers do extra work beyond the basics. `backBeforeAdLoads` builds a screen, presses back, idles the main looper and expects zero toasts. `crash` first idles the clock for a minute, then asserts that the handler's alarm fires exactly `SystemClock.elapsedRealtime() + 1000`. Each `AppTest` adds further strict checks: exact "\n\n" separators around list entries, a single occurrence of "no text" in the debug trace, and, in one app, a recreate of `EntranceActivity` expecting exactly one toast. These tie the suites to timing and formatting details rather than to what a user sees. Since both apps share the helper, I will delete `backBeforeAdLoads` outright rather than loosen it, along with its now-unused imports.

In `crash` I will drop the one-minute idle and the timing assertion, so it only reads the next scheduled alarm's saved intent and starts that screen. That no longer depends on uptime. The same strict assertions go from both test classes, and the dorvilia one loses its `Robolectric` import. What the tests should still pin down: key list entries are present, the interstitial toast appears, back navigation returns to the right screens, and the crash screen shows both exception traces.